The trip list fragments declare their view model through a long, hard-to-read delegate expression. It fetches the shared trip view model store and then switches on a view model class that is always TripListViewModel. It has an unchecked cast, a suppressed warning and a branch that throws for "other" classes. The same pattern is copied across the trip list screens. I want each fragment to read its view model from the shared store under its view name in one plain line, with the same behaviour and no dead branches or casts.

Right now the favourites trip list fragment builds its delegate by getting the TripViewModelStore from Koin and passing it into a `let` block. Inside, a `when` runs on `TripListViewModel::class` and picks `TripListStoreDelegate`, `TripModificationStoreDelegate`, or throws IllegalArgumentException. The result is cast to `ReadOnlyProperty<Any, TripListViewModel>` under `@Suppress("UNCHECKED_CAST")`. The subject of the `when` is a constant, so only the first branch can ever run. The modifier branch and the throw are dead code. The cast only hides the fact that the modification delegate would yield the wrong type. TripListFragment has the same construct, with a comment that admits a wrong delegate would fail its cast on the first read.

The fix is to construct `TripListStoreDelegate(getKoin().get(), VIEW_NAME)` directly. The compiler infers the store type from the delegate's constructor parameter. I'm choosing this over a generic reified helper that keeps the class switch. No caller needs to choose a delegate at runtime, and a typed direct call lets the compiler check the property type without a cast. As a result, the `ReadOnlyProperty`, `KClass`, `TripModifiersViewModel`, `TripModificationStoreDelegate` and `TripViewModelStore` imports become unused and can go. The store is still fetched when the fragment is constructed, as it was before, so the timing does not change.

I'll apply this to both trip list fragments, and probably to any other screen that copies the pattern. A test should pin down that each fragment still resolves its view model from the store under its own VIEW_NAME. It should also check that two fragments with different names get distinct instances.